In RewardAdDialog, the `offerOwner` property is declared below the secondary constructor that assigns it. Readers may think its `= null` initializer wipes out the owner just set. It should sit with the other properties, and the dialog's behaviour must not change.

Right now `binding` and `tinyDB` are declared at the top of the class. `offerOwner` comes after the secondary constructor, which takes an `owner` and assigns it. In Kotlin, property initializers run as part of the primary constructor. The secondary constructor delegates to it with `this(activity, {})` before its own body runs. So the `= null` runs first, then the assignment, and the owner is kept. Nothing is broken. The problem is that the order reads as if the null comes last, and it splits the class's state across two places.

I'll move the private declaration up next to `tinyDB` and leave the initializer and visibility alone. I'm not touching the constructors or converting the property to a constructor parameter. That would be a bigger change for a readability fix. A test should pin down two things: the two-argument constructor leaves `offerOwner` equal to the owner passed in, and the primary constructor leaves it null.